The source of the app's release notes, and the provider that supplies it, are named as generic "actions" (ActionSource, ActionProvider, buildActions). The names hide what they actually supply. The change should make the names say "release notes" so readers of the changelog wiring understand it, with no change in behaviour.

Today the Koin module binds ActionSource to ActionProvider(get()). The changelog route in AppRouter fetches that binding and calls buildActions(). It turns each value into a VersionInfo and shows one card per release. The interface's own doc already says it is where the release notes come from, each release's number newest first. So the name is the only thing wrong. I'm renaming the interface, its method, the provider and the per-release entry class to the release-notes wording. I'm not adding a new abstraction next to the old one, because only one consumer exists and two names for one thing would add confusion.

In this module, the imports and the single<...> binding have to follow the new names. Otherwise this module fails at compile time, because its imports and binding would still name ActionSource and ActionProvider, which no longer exist. Any other get<ActionSource>() callers probably need a look too. A test should resolve ReleaseNotesSource from the module and check that buildReleaseNotes() keeps its keys newest first, the same as before.